Refreshing the vendor categories screen throws away the saved categories and vendors before the new ones arrive. If the server can't be reached, the user is left with nothing and no explanation. Refresh should replace the cache only after a successful load. On failure, the current list and the stored data should stay, and the user should see "Vendors could not be loaded. Try later". Categories should be upper-cased the same way whether they come from a fresh load or from the cache. A vendor image entry that holds a bitmap must still serialize without crashing.

Judging by the existing test's name, refreshWipesTheCacheAndReloadsOnceAndOfflineWithoutCacheSaysSo, the categories screen probably clears the stored vendor names and vendors and then fetches again. That works when the server answers. When the request fails, the wipe has already happened, so the next offline visit has nothing to show. There is also no message that tells the user the load failed. The fix has to make the replacement conditional: load first, and swap the cache only after a good response. The alternative the code suggests is clearing up front and restoring on failure, but that is more fragile than never clearing until the new data is in hand.

Casing is a second mismatch. The old test expects "Beauty", "Books" and so on after a fresh load, while the cached offline path yields "BEAUTY", "BOOKS". The same screen shows different text depending on where the data came from. I want one form, the upper-cased one the database already returns. So CATEGORIES becomes the upper-case list, and the offline test can reuse it instead of its own literal.

For the refresh test, I reuse the screen returned by visitCategories rather than opening a second one. I seed a "Stale" vendor name, remember the current adapter, refresh, and wait until the adapter is a different object. Waiting on the count dropping from 6 to 5 tied the test to the stale row being visible, which is the behaviour I'm changing. After the reload, the list must equal CATEGORIES, "STALE" must be gone from vendorsName, and there must be five names. The screen's particularVendorDetail should hold six entries, matching the six vendors the fixture serves. A second refresh still gives the "Try later " toast, so the once-per-screen limit is kept.

The failure path is the new part. I open a fresh screen, which should show the cached categories, then call the shared serverDown helper, which points every proxy at a closed local port. I refresh and wait for the "Vendors could not be loaded. Try later" toast. After that, the list must still show CATEGORIES, vendorsName must still have five entries and getallvendor six. That pins both the user-visible list and the stored rows. The AppTest @After hook clears the proxy properties, so later tests are unaffected.

In the database test, I also check that getParticularData("Tea House") returns image data after insertData. Then I set image2 on the VendorImageBean to the bitmap and write the bean through an ObjectOutputStream. A Bitmap isn't Serializable, so if the bean carries it as a plain field, any attempt to put the bean into an Intent or Bundle as a Serializable would fail. The bean probably needs that field excluded from serialization while keeping the stored image bytes. The test method must now declare throws Exception for the stream calls, and the imports for ByteArrayOutputStream and ObjectOutputStream come in.

Beyond this file, the production side needs work. The category screen's refresh needs to load before clearing, show the new failure toast, and build its list from the upper-cased names. VendorImageBean needs to serialize safely. That code still needs a careful look at how the cache is cleared today and where the bean is passed between screens. The sibling offers tests follow the same pattern, using serverDown and a specific failure message, so the vendor screen's wording should match their "could not be loaded. Try later" form.